Several source and test files spell out fully qualified class names inline, such as java.util.Iterator, android.app.NotificationManager, java.text.SimpleDateFormat and java.nio.ByteBuffer, even where a plain import would work. This makes long lines and style that varies from file to file, and it hides what each file depends on, because those dependencies never show up in the import block. The notification worker, the widget renderer, the test host entry point and the widget and notify tests should refer to these types by their simple names, declared once at the top. Behaviour must not change at all.

Across NotifyWorker the code mixes imported types with fully qualified ones used inline. The loops that walk the keys of the stored warnings JSON are typed as java.util.Iterator. The showing() helper spells out android.app.NotificationManager and android.service.notification.StatusBarNotification. The channel setup builds android.app.NotificationChannel objects with android.app.NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT. The date helpers create java.text.SimpleDateFormat every time, and text() decodes through java.nio.ByteBuffer, catches java.nio.charset.CharacterCodingException and falls back to java.nio.charset.Charset.forName("ISO-8859-15"). None of these need to be qualified. The file already imports android.app.PendingIntent, java.util.Calendar and StandardCharsets, so the inline forms look like leftovers and not a deliberate choice.

The fix is to add imports for NotificationChannel, NotificationManager, StatusBarNotification, ByteBuffer, CharacterCodingException, Charset, SimpleDateFormat and Iterator, and then use the simple names. Before I do that I have to check for name clashes, since a clash is the one real reason to keep a type qualified. NotificationManagerCompat is a different name from NotificationManager, so both imports can live side by side. No other Iterator, Charset or SimpleDateFormat is imported in this file. As far as I can tell, nothing in the package is called NotificationManager or Iterator. If something were, a single-type import would still win over the package type, but it would quietly change what an unqualified name means elsewhere in the file. I will check the package before importing.

A second option is to leave the file alone and only add a lint rule. That still leaves the current code inconsistent, and the pattern repeats in other files. Those are the test host's Start.read, which throws java.io.IOException; WidgetRender, which uses android.content.res.Configuration for the night-mode mask and java.util.Calendar in longDate; WidgetTest, with Context, ViewGroup and Looper; and NotifyTest, with UUID, Base64, SharedPreferences and NotificationCompat. I will handle all of them in one pass so that the style is the same everywhere. For WidgetRender I need to confirm that Calendar is already imported there. longDate will use the simple name, and if the import is missing, the file will not compile.

There are edge cases around behaviour. All of these changes are only about how names are resolved, so the compiled bytecode should be the same. The SDK_INT < 26 guard in the channel setup still comes before any use of NotificationChannel. Importing a class that only exists from API 26 does not load it at class-load time, because Java imports are a compile-time feature. So devices running older Android versions behave as before. The comment in showing() and the ISO-8859-15 fallback stay exactly as they are. I will also make sure no unused import is left behind, and that none of the new imports conflicts with the unchanged imports such as HashSet, List, Locale and Set.

No public surface changes. The signature of hm() stays the same, and WidgetRender.longDate still takes a Calendar, which is the same type as before. Callers in the tests, such as WidgetTest passing Calendar.getInstance(), do not need any change.

As for tests, I will not write a new behavioural test, because nothing observable changes. The existing suites are the check. NotifyTest covers the warning titles, the GROUP_KEY_SILENT grouping and the silent-night rain path. WidgetTest covers the date text, the hour count and alarm scheduling. Both must build and pass unchanged. The only extra thing to confirm is that the Robolectric and host builds compile cleanly, with no ambiguous-import errors.